The device Command screen has fallen out of step with the helpers the rest of the app uses: device lookup, preferences, dialog callbacks, theming, HTTP requests and screen transitions. It also looks up its cached command list by the wrong field of the device profile. The list should be stored and found per device model and language, so that every tracker of a model gets that model's commands. Opening the screen with nothing cached should fetch the formats and list the model's commands. Sending a plain command or a parameter form, and the offline-activation SMS, should all keep working.

Today the activity gets its ProfileInfo from a DeviceDao through getDeviceInfo(deviceId). loadCommands then reads the "DeviceSet" preference under a suffix built from "Model", then deviceInfo.getVersion(), then "Language" and the default locale. The comment there claims the cache is per device version. In the profile as the tests fill it, setVersion holds the device id (102 for the truck opened with DeviceID 102) and setLevel holds the model (160). So the current key is really per device. The set of formats the server returns is per model, and a cache lookup keyed by device id probably never matches the entry the model's formats should produce. Two trackers of one model also never share a cached list. The fix is to build the key from getLevel() and to correct the comment so it says model.

The other edits bring the screen into line with the APIs it has to call. The tests insert devices with new DeviceStore().insertDevice(...) and set preferences with putString2 and putInt2, so this screen should read devices from the same DeviceStore, using getDevice(deviceId). It should also save the activation phone number with putString2 under the same "ALAPhone DeviceID" plus id key. The EditDialog listener override becomes onETClick. The title line takes getTopLineBackground() from the style. The three request helpers call req.execute(params). Back navigation, from both the left button and the back key, uses finishWithTransition with the same push_right animations. I still need to check that each of these exists with exactly this signature in BaseActivity, HttpRequest, EditDialog and the style class. An override whose name does not match the interface would fail to compile, or would just never be called.

I am not keeping the old names as thin wrappers. Shims would hide the mismatch and leave two ways of writing device data. If DeviceDao and DeviceStore wrote different stores, the screen would read a profile the tests never inserted.

For edge cases, the locale stays in the key, so a language change still reads a different entry and may fall back to fetching the formats again. That behaviour should stay. The parsing loop still requires name, pic, type, command, request and config on every entry. One missing key throws, the loop ends, and only the entries read before it are kept. I am not changing that here. The prefilled phone number depends on the preference key matching whatever reads it back, so I keep the key text unchanged. The SMS text "LMT,0#" and the empty-input toast stay as they are.

Other code has to move with this. Anything else that builds the "DeviceSet" suffix from getVersion() should probably switch to the model as well, or the fetch will store under one key and this screen will read under another. The handler that saves the fetched format is the first place to check.

The test should open the screen for a device whose profile carries id 102 and model 160, with nothing cached. It should wait until the list shows model 160's eight commands, with "Restart" at row 3. Tapping that row and confirming should queue a "RESET" command and show the "Command sent" toast. A form row should prefill its fields from the device's values. It should refuse an empty required number with "Please enter valid values" and leave the last queued command unchanged, and it should send once a valid value is entered. Those checks cover both the model-keyed cache and the renamed request path.